On the news draft list, tapping a draft's delete action should show a confirmation dialog before the draft is removed. Today the dialog controller is obtained through a lazy helper that is not a proper dialog-controller provider. The draft id is also read from a raw field rather than the draft's accessor. Deleting drafts should reliably prompt with the confirm dialog.

In DraftItemClickListener, the delete branch runs when draftListActivity is non-null. It takes the draft id, then resolves a DialogController through LazyKt.lazy with SYNCHRONIZED mode. The lazy initializer it uses, ActivityInjectZeLazy, has an unclear name and is probably not meant to supply a DialogController. The cast to DialogController would then fail or hand back the wrong object. I'll swap in a DialogControllerLazy built with the same arguments (activity, null, null), so the controller still comes from the activity's injection scope. I keep lazy initialization and the synchronized mode rather than building the controller directly, because that matches how the rest of the feature resolves injected objects. The id comes from postDraft.getId() instead of the field, which probably fits how PostDraft exposes it now.

Nearby, the draft list's paging now builds its pages from a NewsDraftListPagingSource, and the repository gains openDraft for the row click. I still need to check that DialogControllerLazy exists with that constructor. A test should check that the delete tap shows the confirm dialog with the delete-confirm text and the "sure" label. It should also check that confirming deletes the draft with the right id.